The lazy providers in the edit-event screen and nearby classes extend and implement opaque types (h_2, a_2) and call accessors like q(), p(), f() that say nothing about what they return. Make them readable as standard Kotlin zero-argument functions with meaningful accessor names so maintainers can follow the view-model wiring.

Today EditEventLazyProvider extends h_2 and implements a_2, and its c() switches on kind. Kind 0 returns the activity's q(), kind 1 returns p(), and any other kind returns f(). From how these are used, q() is the default view-model provider factory, p() is the view-model store, and f() is the default creation extras. The base types are probably Kotlin's Lambda and Function0, with c() as invoke(). So I am renaming the supertypes and the method, and I am calling getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() by name. The doc comment should describe what each kind yields, not which letter it calls.

The mapping from kind to accessor has to stay exactly as it is. EditEventDialogProvider orders the same three accessors differently, and an easy mistake is to "harmonize" the two. Its i0() becomes requireActivity(). The other suppliers (NullSource, ObjectPoolFactory, EditEventFactory, and others) switch to Function0/invoke() in the same pass. Some of them still call q()/p()/f(), and those still need a look. Any caller that invokes c() directly must move to invoke(). A test should check that each kind on each provider returns the expected factory, store or extras object.